When a coroutine that calls httpRequest is cancelled, for example because its screen closes, the cancellation is treated like a failed request. It becomes a -1 failure and can toast an error message. Cancellation should stop the request quietly and reach the caller as a cancellation, not as a network error.

Right now httpRequest wraps the call in a catch of Throwable. Every exception, including the CancellationException that kotlinx coroutines throw when a scope is cancelled, is turned into RequestResult.Failure(-1, e.message.toString()) and passed to handleException. The comment says the -1 branch toasts the raw message. So a cancelled job probably shows a spurious toast. Worse, the cancellation signal is swallowed, and the coroutine keeps going as if the request had merely failed.

The smallest fix is to rethrow CancellationException at the top of the catch and leave the other exceptions on the existing -1 path. I import java.util.concurrent.CancellationException because kotlinx's CancellationException is a typealias of it, so one check covers both. I could catch CancellationException in its own clause, but a guard inside the existing catch keeps the flow in one place. A test should cancel a suspended call and check that it ends in cancellation with no Failure and no toast. A second test should check that an ordinary exception still gives code -1.